When a campaign page inside the promotion web view asks to share on WeChat, the share popup should open. Today nothing reliable happens. The page calls the app's JavaScript bridge, and the bridge's shareWx call runs the share logic on the web view's own background thread instead of the UI thread. The popup can fail to show, or the app can crash. The share call from a page should always end with the share dialog visible and its WeChat share option present. A regression test should cover this.

In PromListActivity the anonymous object exposed to the web view under the name "Myzj" has a @JavascriptInterface method, shareWx, that calls share() directly. WebView runs bridge methods on its own thread, not the main thread. Whatever share() does to build and show the popup is UI work, so it happens on the wrong thread. Dialog and view work off the main thread usually throws or silently misbehaves. That is why sharing from a page does not bring up the popup.

The fix I want is small: shareWx should post share() to the main thread with runOnUiThread. I considered making share() switch threads itself, but that moves the concern into a method that other callers, probably button clicks, already invoke on the UI thread. Keeping the hop at the bridge boundary is clearer, and it matches where the threading assumption actually breaks. The other bridge methods, such as getIdentity, return values synchronously, so they should probably stay as they are. They are worth a glance later if they touch views.

The test needs to reproduce the real calling conditions. In CampaignPagesTest I open the activity on a local spring page and fetch the "Myzj" interface from the ShadowWebView. I invoke shareWx by reflection from a separate thread, join it, and then idle the main Looper so the posted runnable runs. The assertions are that ShadowDialog's latest dialog exists and is showing, and that it contains a_gamedetails_weixin_share.